In the fuel price list, rows that RecyclerView recycles show stale styling. A station with no price change can show its price struck through, because an earlier discounted row left the strike-through behind. A row with a price change can have its new price hidden, because an earlier unchanged row hid it. Every row should show its own price correctly, whatever row the view was used for before.

In FuelRecyclerAdapter's onBindViewHolder, when getChangePrice() is nonzero, the code replaces the old-price paint's whole flag set with Paint.STRIKE_THRU_TEXT_FLAG and writes the new price into tv_newprice. When the change is zero, it writes the plain price and hides tv_newprice. Neither branch undoes what the other one did. Holders are reused, so a strike-through or a GONE visibility carries over to the next row bound to that holder. Replacing the flags wholesale also clears the other flags on the paint, such as any antialias flag.

I'll make both branches set the state in full. The zero branch clears only the strike bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG. The change branch ORs the strike bit in, so other paint flags survive, and sets tv_newprice back to VISIBLE. A test should bind one holder to a discounted row, then to an unchanged row, and check that the strike bit is off. It should then bind the discounted row again and check that tv_newprice is VISIBLE.